The banner game cards come up blank. The title, game image, price and order text never show the game's data, because the values are written into views that never get attached to the card. Each banner should show its own chat title, rainbow title styling, game image, price and order info in the views the card actually displays.

In MyBannerGameViewHolder, createView sets up fields such as tv_title, iv_game, tv_order_price and tv_order. The bind step does not use them. It inflates include_layout_ll_info_vp into a new LinearLayout and looks up local tv_title, cim_game, tv_order_price and tv_order from that detached layout. Those locals, apart from cim_game, shadow the fields by name. The setText call, LXUtils.setRainbow and the price formatting (the "30币 / 小时" case) all land on views that are never on screen, so the card's real views stay empty.

The smallest fix is to point the locals at this.tv_title, this.iv_game, this.tv_order_price and this.tv_order, and keep the rest of the binding code as it is. I could rename everything or drop the locals, but that would touch every later line. The separate inflate of include_layout_ll_info_vp still happens. Its result may be used further down, so I'll leave it and update the comment to match. One catch: createView has to run before binding, or these fields are null. A test should check that after binding, the card's own title and price views hold the data.